Resource packs of 32 KB or more do not load correctly. Packs whose last index record runs to the end of the index with no 0x0D terminator also lose the last character of that entry's name, so lookups like "/d.bin" fail. Both kinds of pack should load, with correct names, offsets and data.

The index parser in ResourceArchive scans for the 0x0D that ends each record. It sets dLength to i - start - 4, which assumes idx[i] is that terminator. When the final record is open, the scan probably stops on the last byte of the index. That byte is part of the name, so the name is cut short by one character and indexOf cannot match it. I add one to dLength only when idx[i] is not 0x0D. That keeps closed records exactly as they are. Separately, readInt masks only the lowest byte. Bytes 1 and 2 are sign-extended, so any value with the high bit set in either byte is corrupted. A 32768 length, for example, turns negative. Masking those bytes with 255 fixes it. Byte 0 stays unmasked, since shifting it by 24 makes extension irrelevant.

The test helper needs a way to write a pack without the final 0x0D. The test should build a pack with more than 32 KB of data and an open last record. It should then check that the last entry is found at the right index and that its bytes come back exactly.